The UI job tests repeat each other. The chat-list search test runs the whole first-message flow for a new private chat with Carol, which the people tests already cover. Push-notification behaviour is also split between the background and push-type tests. Several tests keep their own copies of view-tree search and clipboard code, and some wait on fixed sleeps instead of on the state they expect.

Each behaviour should be checked in one place. The search test should stop once Carol's start screen opens. Shared lookups should live in the common host, and waits should poll for the condition so the suite stays small and less flaky.

Today ChatListJobsTest carries a private `findText` that walks a View tree looking for a TextView with exact text. The tag-filter test uses it to find the "#work" chip inside the "General" row, casting the row to ViewGroup first. The search test uses it to find Carol's entry in `findedUsersRecyclerView`, then climbs the parents to the first view with click listeners. From there it types "Hi Carol" into `newPmMessage`, presses `startNewPmBtn`, and polls the server for a pm chat with members 1 and 3 whose last message is "Hi Carol". PeopleJobsTest already drives that same start screen through to a "Hello Carol" post, so both tests cover the first-post path.

I want each job owned by one test class. The search test is about finding a user from the chat list, so it should end where that job ends: tapping Carol opens the start screen, and the screen's `userName` reads "Carol Chen". The name is stored escaped, so I compare the unescaped or plain form rather than the raw CharSequence. That keeps markup from making the check fail for the wrong reason. For the chip, a predicate-based lookup in AppHost does what `findText` did, with no cast and no per-class helper. Once the local helper goes, the `ViewGroup` import is unused too. Tapping by text also replaces the manual climb to a clickable parent, assuming the host's tap already resolves the clickable ancestor; that still needs a look.

The same cleanup reaches the other tests. PeopleJobsTest swaps its fixed `settle` pauses for checks that `sendMessage` and `startNewPmBtn` are shown. It also polls, under `synchronized(server.state)`, for the single pm post instead of reading the state after a sleep, and reads the clipboard through the host. BackgroundJobsTest loses its push-notification test and keeps only the J53 sync-worker check. Its token check and the delete-intent and open-chat removal move into PushTypesJobsTest's grouping test, so notification behaviour has one owner.

The tests should still pin down a few things. The "#work" filter must leave exactly General and Announcements, with the private chat gone. Tapping Carol in search must open a start screen showing her name. Sending the first post stays checked in PeopleJobsTest, which polls for a single post reading "Hello Carol".